The startup screen stores the preferred map provider under "MapType" as the bare numbers 0 and 1. Readers can't tell which provider each number means, and the value can drift from how the location screen interprets it. The stored choice should be tied clearly to the provider it selects.

Today ShowActivity checks the device language and writes "MapType" into SharedPref. It writes 0 when the language is exactly "zh-CN" and 1 for every other locale, including other Chinese variants. The comment says which locale gets which number, but not which map each number stands for. Other code probably reads this preference and compares it against the map constants in LocationFragment. Writing raw literals here means the two places agree only by coincidence. If those constants were ever renumbered, this screen would quietly pick the wrong map.

I will reference LocationFragment.MAP_GaoDe for the "zh-CN" case and LocationFragment.MAP_Google otherwise, and add the import. Still to check: that those constants hold the same values the literals had (0 and 1), so stored preferences keep their meaning. The locale condition stays exactly as it is. A test should confirm that "zh-CN" stores MAP_GaoDe and that any other language, such as "zh-TW", stores MAP_Google.